In both base activity classes, the field that holds the home-button listener is named `homeList`. That name suggests a list, not a listener, and makes the lifecycle code harder to read. It should get a name that says what it holds, with behaviour left the same in both classes.

In BaseActivity2 the private field `homeList` holds a `HomeListener`. `initHomeListen` creates it and attaches an `OnHomeBtnPressLitener` that forwards to `onHomePress`. `onResume` calls `start()` on it after acquiring the wake lock, and `onPause` calls `stop()` after releasing the wake lock and calling `super.onPause()`. The name reads like a collection, and BaseActivity carries the same field under the same name. I'll rename it to `homeListener` in both classes so they stay consistent.

This is a pure rename of a private field. No subclass or outside code can refer to it, so nothing beyond these two classes needs touching. I'm leaving the misspelled `OnHomeBtnPressLitener` interface name alone. It belongs to `HomeListener`, and renaming it would spread the change to other files. The call order in `onResume` and `onPause` stays exactly as it is. No new test is needed beyond confirming that the project compiles and the home-press callback still fires.